When the superclass's ejbRemove throws, the ejbRemoveCalled flag stays set. Every later ejbRemove on that pooled entity instance then quietly does nothing. A failed remove should leave the instance removable again, so a retry actually runs the removal.

The method sets ejbRemoveCalled to true, logs, calls super.ejbRemove(), and only clears the flag once that call returns normally. The existing comment admits the problem: if the superclass throws, the flag stays true. A later ejbRemove on the same pooled instance then returns without doing anything, because the flag probably acts as a re-entrancy guard. The instance is stuck for its whole time in the pool.

I'll put the superclass call in try/finally so the flag is cleared on both the normal and the exceptional path. The exception still propagates. On failure, the PBinding and connection work after the call is still skipped, as it is today. The normal path behaves the same. I'll also update the comment.

A test should make super.ejbRemove() throw once, then check two things. First, the exception reaches the caller. Second, a second ejbRemove call really enters the superclass instead of returning early.